The 480×800 virtual screen size is hard-coded in many places. The base State camera and viewport use it, and so do the GameState layout for score text, catcher widths and block spawn height. Resizing the game means hunting down every literal, and missing one breaks the layout. The dimensions should be defined in one place and used consistently.

Today the State constructor builds an OrthographicCamera of 480 by 800, calls setToOrtho(false, 480, 800), and wraps it in a StretchViewport with the same numbers. GameState repeats the same figures when it right-aligns the score fonts against 480, divides 480 among the catcher columns, and spawns blocks at y = 800. Nothing ties these literals together, so changing the resolution in one spot silently desynchronises the camera from the gameplay math. I want both to read from the game's main class, Main, as WIDTH and HEIGHT, so I need to import com.selnorio.game.Main here and in GameState.

Other literals stay as they are, such as the font y positions of 785 and 755 and the per-character widths of 17 and 16. They are tuning values, not screen bounds. The comments that mention 480, 800 and (240, 400) still describe the current values, so I leave them. A check should confirm that the camera and viewport world size equal Main.WIDTH and Main.HEIGHT and that the catcher widths still come out at 100 for 4 tiles with an offset of 20. Other states probably still need a look for stray literals.